When a doodle stroke is moved in select mode, its source point can fall out of step with the stroke. Replacing a stroke's points also resets the source point to the first point. Moving or updating a stroke should keep its source point consistent and where it was.

In moveShapeBy I offset every point, then offset mSourcePoint only if points.contains(mSourcePoint) is false. PointF equality compares coordinates, so contains matches a separate copy with the same x and y as a stroke point. setPoints creates exactly that kind of copy from points.get(0), so the anchor is skipped and stays put while the stroke moves. I'll track whether the loop touched the same object by identity and offset the source point only when it didn't. I'm dropping the null guard, which is only correct if mSourcePoint is always set. I still need to check the constructors for that. setPoints should just replace the stroke and stop overwriting the source point.

In WhiteboardView, select mode still feeds the gesture detector, so dragging a shape may also pan the board. I'll route onScroll dragging to Normal mode only. A test should move a stroke whose source point is a copy of its first point and check that both shift by the same offset. It should also check that setPoints leaves the source point unchanged. The draw test should wait until both views hold the stroke.